The help screen's five expandable questions each rely on a click counter named i1 through i5. The names say nothing about which question they belong to or what they count, so anyone reading the toggle listeners has to trace the code to see that each number tracks clicks on one question header. I want these counters renamed so each one clearly ties to its question and to counting clicks. This is part of a wider cleanup of vague local and field names across the activities. The expand and collapse behaviour must stay exactly as it is now.

SystemHelpActivity has five question headers, rlFirstQ through rlFifthQ, and each has an answer panel and an arrow image. Each header's anonymous OnClickListener reads its own int field, i1 to i5. When the count is even, the listener shows the answer layout and sets the arrow to help_up. When it is odd, it hides the layout with GONE and sets help_down. Either way the count goes up by one. So the parity of each counter is the open or closed state of that question. The name i1 hides that, and it also looks like a loop index, which it is not.

The fix is a rename only: firstQClicks, secondQClicks, thirdQClicks, fourthQClicks and fifthQClicks. These follow the existing rlFirstQ naming so the link to each header is obvious. I spell "fourth" correctly even though llFouthA and rlFouthQ keep the misspelling. Those are view fields, probably bound to layout ids, and renaming them would spread the change further than this cleanup needs. The new names also match the unfoldClicks counter in BatchBuyMusicActivity, which toggles a list the same way.

I could replace the counters with booleans, or read the answer layout's current visibility, or fold the five listeners into one helper. Any of those would remove the duplication and the parity trick. But each changes logic, and the goal here is a pure rename alongside the b→valid and flag1→emailValid renames in the other activities. A behaviour-neutral rename is easy to review and cannot break the toggle. Restructuring can come later as its own change.

The edge cases are the same as today and none are introduced. Each counter starts at 0, so the first click on a question expands it. The counters are plain ints incremented without bound; after 2^31−1 clicks the next increment wraps to Integer.MIN_VALUE. In Java, a negative odd number % 2 gives −1, not 0, so the even/odd alternation still holds. Nothing outside the listeners should read these fields, since they are private. I still need to check that no other code in the class refers to i1..i5. Every read and increment inside the five listeners has to move to the new name, or the class will not compile.

A test would have to pin down behaviour, not names. For each of the five questions, clicking the header once should make the matching answer layout VISIBLE with the help_up arrow. A second click should make it GONE with help_down, and a third should open it again. Clicking one question must not change another question's state. Compiling cleanly and passing that toggle check is enough to show the rename kept the behaviour.